The listener classes for ShopTopPromotionHelper hold their owning helper in a field called this$0. The name is unclear and awkward to read. It should get a readable name so the request chain and its fallbacks are easier to follow and maintain. Behaviour must not change.

In ShopTopPromotionHelper$2, a FailureEvent listener, the constructor stores the helper in a final field named this$0. onHappen logs the event, then reads that field twice to get the top-promotion business and request and fires getShopTopPromotion, so the chain continues without act-center data. Nothing about the logic is wrong. The name just says nothing about what the field holds. The sibling listeners $1 through $9 use the same name, so I am renaming it to helper in all of them together to keep them consistent.

The constructor parameter is already called helper. Once the field shares that name, a plain assignment would only assign the parameter to itself and leave the final field unassigned. So the constructor must assign through this.helper. The static accessor calls keep the same arguments, just under the new name, so the log message and the request sent stay the same. I should probably check that nothing outside these classes reads this$0 by name. A test should pin down that a failure event still triggers exactly one getShopTopPromotion call with the helper's request.